The chlorophyte bud tick procedure is hard to read and maintain because its local variables have opaque names such as _getip0, _getip3, _bp, _bs and _ip. Anyone tracing how a bud grows or turns into ore has to decode what each one holds. These should become plain descriptive names. Growth behaviour must stay exactly as it is: the random chance, the stage-3 switch to ore, and the range-checked stage advance. The chlorophyte tool's in-hand tick procedure needs the same cleanup.

On roughly a 1 in 12 draw, the procedure reads the integer "blockstate" property from the blockstate passed in, falling back to -1 if there isn't one. At 3 or above it places CHLOROPHYTE_ORE. Otherwise it computes stage as that value plus one. It then fetches the block currently in the world and writes the stage only if that block has an integer "blockstate" property whose allowed values contain it. The logic is sound enough to follow, but underscore-prefixed, numbered names like _getip0 and _bs hide what each piece is. This is a pure rename and should not touch behaviour, including the existing split between reading the passed-in state and writing to the world's state. Any question about that split is separate work.

I want the block position called pos, the fetched world state called current, and every IntegerProperty pattern binding called property. Reusing property three times compiles. The first two bindings sit inside a ternary, so they are scoped to its true operand only. The third lives in the nested if's condition and its body. None of these scopes overlap. The alternative is hoisting the property lookup into one local, but that changes the code's structure rather than just its names, so I am avoiding it.

In the tool procedure, _lvl1 becomes level. I still need to check that no other level identifier is in scope there. Verification means the project compiles and growth is unchanged. Buds at stage 3 or above become ore, lower stages advance by one, and a stage outside the property's range is not written.